On 1.8, armor stands wearing stairs as a head item get their head pose rotated by 90 degrees on the Y axis when metadata is sent. When the cached metadata is resent later because no newer update arrived, that resent head pose is wrong. It is probably rotated a second time, so the head ends up visibly misaligned. The deferred resend should show the same head orientation as the packet it corrects.

Today `apply` saves the metadata list in `dataWatcher`. If `stairs` is set, it finds the entry at `headIndex` and writes the head vector back into it with Y increased by 90. That change is made in place on the same entry objects the cached list holds. Later the scheduled task checks `isUpdate()`, and if nothing newer came in it resends `dataWatcher` through `createMetadataPacket`. That cached list already holds the rotated head. Whatever adds the stairs offset before the deferred packet reaches the client will probably add it again. I still need to confirm that path, but either way the resend should not carry an offset that was already applied.

I will keep the original, unrotated vector in a `head` field when `apply` rotates it. I clear that field at the start of every `apply`, so a non-stairs update or one with no head entry never restores an old value. Before the resend, I write `head` back into the matching entry and then clear it, so a second resend cannot apply it twice. I keep the in-place approach because the entry objects are shared with the cached list. A test should check that after one stairs update and a resend, the head Y is offset exactly once.